The account tests drive registration, login and password reset, but they stop at the intent each screen fires and never bring up the screen it opens. After a successful registration nothing shows the main screen; after a reset, nothing checks that closing the reset screen returns to the login screen. Now that the host tracks the app's screens as one stack, these tests should follow it too. They should confirm what ends up in front after each step, and let any countdown still running there finish before checking the server.

Today the registration test calls awaitStarted on the register activity. That waits until peekNextStartedActivity is non-null and then pops the intent with getNextStartedActivity. It checks the component, the phone extra and the user id, but MainActivity is never created. The login test waits the same way and then calls Host.follow(login), passing the screen it came from. The password-reset test waits for forgot::isFinishing and goes straight to the server, without checking which screen comes back. The host now seems to keep a single stack of shown activities for every test. NotebookTest no longer keeps its own screens list, and the Google sign-in tests no longer call receiveResult by hand. So follow() takes no argument and returns whatever is in front, and the login call has to change to Host.follow().

For registration I'll add awaitShown. It waits for the started intent as before, lets Host.follow() bring up the opened screen, and returns that activity. The existing assertions then read its getIntent(), so they stay the same. I'm not reusing awaitStarted here, because popping the intent with getNextStartedActivity would probably hide it from the host's follow. I'll leave awaitStarted in place for the other callers that only need the intent. The forgot flow gets an assertion that Host.follow() is a LoginActivity once the reset screen finishes. That pins down that finishing returns to the screen below rather than leaving nothing in front.

Screens that are now really shown can leave a verification-code countdown running on the main looper. A small later() helper advances the main looper by three seconds with idleFor, so those callbacks run before the next step and don't leak into the server assertions. What the tests should pin down is the class and extras of the shown main screen, LoginActivity in front after a reset, and a successful login with the new password afterwards.